When the database version changes, the upgrade path deletes the database file from inside the upgrade callback and then rebuilds onto the already-open connection. The upgrade should instead reliably reset the schema on the connection it is given, so users get working tables after updating the app.

Right now onUpgrade in TestAnalysisDbHelper calls context.deleteDatabase("testanalysis.db") and then onCreate(db). SQLiteOpenHelper has already opened the file and passed db in. Deleting the file underneath that open handle does not give the connection a fresh, empty schema. onCreate probably then runs against the old tables still visible through db, or against an unlinked file whose contents are thrown away. In either case the rebuild is unreliable, and CREATE TABLE statements can fail on tables that still exist.

The direct fix is to work through db. I drop each table with DROP TABLE IF EXISTS and then call onCreate. The list is user_detail, All_Cat_table, test_json, test_info, test_details, resume_test, test_generator_table, ttaken_table, plan_pricing_group_table, resume_question, question_not_visited and sectional_timing. It has to match everything onCreate creates, which I still need to check. IF EXISTS covers upgrades from older versions that lack some tables. Data loss stays as before, and the comment should say so.

A test should open a database at the old version with rows in it, then upgrade it. It should check that every table exists and is empty, and that no exception is thrown.